Challenge push notifications do not appear on Android 8.0 and later. Where they do appear, the sender's avatar is shown square even though a rounded copy is prepared for it. Clearing notifications from the app leaves the daily reminder and the challenge push in the tray. Separately, this service and the screens around it reach layouts, ids and drawables through an alias class and load images through a wrapper. They should use the generated resource class and the image-loading library directly, so the code compiles against the standard setup. Pushes should show on every supported Android version, with a rounded avatar, and clearing should remove both notifications.

The service builds a custom RemoteViews notification. It hands it to a NotificationCompat.Builder on the channel id "default". The comment next to it already says that on API 26 and later the notification shows only if that channel exists. Nothing in this path creates it, so on Oreo and newer devices the push is dropped without any error. The clearing helper calls cancel(1) on the NotificationManager, and its own comment says that removes only an untagged notification with id 1. As far as I can tell, the daily reminder is posted with the tag "1234567890" and id 1, and the challenge push uses id 1111. If so, neither one is ever removed. I should confirm both values where those notifications are posted before relying on them.

For the channel, I'll create it right before building the notification. I'll guard it with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older APIs. The channel gets the user-visible name "Challenge" and IMPORTANCE_DEFAULT, which matches the PRIORITY_DEFAULT the builder already sets. Putting it in the Application's startup code would also work. Keeping it next to its only user makes the dependency plain, and creating a channel that already exists does no harm, so calling it on every push is fine. For clearing, I'll cancel the tagged reminder with cancel("1234567890", 1) and the push with cancel(1111), and update the comment so the ids are written down. Both calls stay inside the existing try/catch, which logs any failure.

The avatar problem is a plain slip. In onBitmapLoaded the code builds roundBitmap and only posts the notification when that is non-null. It then passes the original bitmap to showNotification anyway, so the rounding is wasted. Passing roundBitmap fixes it. When the bitmap argument is null, showNotification already falls back to the launcher icon.

The resource and loader migration is mechanical but touches many files. Here, Layout, Id, Mipmap and Drawables from the alias class become R.layout, R.id, R.mipmap and R.drawable. ImageLoader.with(...) with a BitmapTarget becomes Picasso.with(...) with a Target, and the callback's LoadedFrom type becomes Picasso.LoadedFrom. The chained calls load, placeholder and into stay the same. The same swap is needed in NotificationAdapter, HomeActivity and MatchLoadingActivity. MatchLoadingActivity also imports ErrorLogger from com.base.log, and that import must move to com.common.log to match everything else. The two activities import a class named com.a.a.t, whose role is unclear. I'll replace it with Picasso and check every use site in those files, which I can't fully judge from their imports. Other files that still reference the alias class need the same treatment before the project builds.

Edge cases to keep in mind: the type string is assumed non-null, because the caller checks it before posting. An unknown type hides all three status badges. On pre-26 devices the channel block is skipped entirely, and the builder's channel id is ignored there.

For testing, an instrumented check on an API 26+ emulator should confirm that a challenge_request push actually appears, with the "new" badge visible and the other two gone. The same check should cover challenge_result and challenge_cancel. After the app's clear path runs, both the tagged reminder and the id 1111 notification should be gone from the active notifications. A test with a real avatar URL should show a rounded image, and a failed load should show the launcher icon. A full build is the real test of the resource migration.